The home-screen player widget loses what it is showing whenever a small playback event arrives. Pausing or stopping, a new album art bitmap, a progress tick or the song-title flip each make the widget drop everything except the one thing that event changed. The song title, album art, progress bar or button state disappears or falls back to the layout defaults. Each of these events should change only its own part of the widget and leave the rest as it was. When a new song starts playing, the widget should still refresh completely. Tapping the widget and its controls must keep working throughout.

Every event handler in PlayerWidget builds a fresh RemoteViews from R.layout.widget_layout, sets a few things on it, and hands it to updateWidgets. That method loops over every placed widget id, calls setupControls to attach the click pending intents, and pushes the views with appWidgetManager.updateAppWidget. That call replaces the widget's views with the new RemoteViews. This suits the two handlers that call updateSongInfo, onPlaying and the one just above it, because they describe the whole visible state. It does not suit the others. The pause handler and onStopped only set the play button image. onAlbumArtUpdated only sets widget_album_art. The progress handler only calls setProgressBar, and the last handler only sets widget_song_title. Each of their pushes inflates the bare layout again, so the title, art and progress set by earlier pushes are lost.

I want the small handlers to apply only their own changes on top of what the widget already shows. AppWidgetManager.partiallyUpdateAppWidget does exactly that. So I will give updateWidgets a boolean that chooses between a partial and a full push. The song-info handlers pass false, and the pause, stopped, album-art, progress and title-flip handlers pass true. I considered making the small handlers rebuild the full state each time, but they only receive their own intent. They would have to cache or look up the current title, art and progress, which adds stored state to a provider that is otherwise stateless. Letting the framework keep the last full state is simpler.

setupControls still runs before every push, including partial ones. On a partial push the existing click handlers would survive anyway, so attaching them again is redundant but harmless, and it keeps one code path. I will change the comments in setupControls and updateWidgets so they say that only a full push replaces the views. I will also note in the updateWidgets doc comment what partial and full mean.

The main edge case is a partial push that reaches a widget which has never had a full push, for example one placed just now. A partial update is probably ignored in that case, so a progress tick or art update would do nothing until the next full push. I need to check that onUpdate, or whatever runs when a widget is placed, pushes a full RemoteViews. Otherwise the widget could stay blank until a song starts. partiallyUpdateAppWidget also needs API level 11, so the project's minSdkVersion needs a look. If it is lower, the partial branch needs a version guard with a fallback to a full push.

Related: whatever does the first full push of a song has to set everything the partial handlers later rely on, namely the layout, the title and the controls. The album art and progress should still arrive as partial pushes afterwards. The ordering of broadcasts from the playback service probably already sends song info before art and progress, but that is worth confirming.

A test should place a widget, send a song-info broadcast, then send pause, a progress update, an album-art update and a title flip in turn. After each one it should check that the earlier title, art and progress are still shown. It should then send a new song and check that the whole widget refreshes. It should also check that tapping the widget still opens MainActivity with the START_IN_PLAYBACK action after a series of partial pushes.